AnalyticsManager still goes through the project's own app.stream.Observable wrapper and an unclearly named Functions.a field. The rest of the codebase is moving to RxJava's public API. This class should do the same so the state-stream merging reads plainly and matches the code around it.

Right now AnalyticsManager imports Observable from app.stream and uses Functions.a as its identity mapper. It builds the merged state stream with onErrorResumeNext wrapped around Functions.n_2 and the fallback. That fallback is a second stream from the same provider, which takes over when the first stream errors, and a null fallback throws "next is null". Other classes are being switched to io.reactivex.Observable together with Functions.identity(), Observable.create and similar calls. Leaving this one on the old type probably means it no longer fits the values that neighbouring code now passes in or expects back.

I'll change the import to io.reactivex.Observable and replace Functions.a with Functions.identity(). The error-fallback logic and the null check stay exactly as they are. The Functions.n_2 wrapper also stays, since swapping it isn't needed for this task. I still need to check that callers of the merged stream now expect the RxJava type. Tests should pin down two things: the fallback takes over after an error on the states stream, and a null fallback still throws "next is null".